The task that refreshes the offline push configuration no longer fits the code around it. The user id now comes back from the user preferences as a string, the push repository exposes its endpoints under different names, and caught failures should go straight to Firebase Crashlytics, as in the other offline push tasks. The task must compile again and behave as it does now.

Today ConfigUpdateTask reads the user id as a long from UserPreferences. Only when that id is positive does it call fetchPushConfig on the repository's api. It handles a result code of 0 in the body. Any Throwable is printed and handed to ErrorReporter. BookUpdateTask and the other callers are moving to the repository's renamed push interface and to FirebaseCrashlytics.recordException. This task has to follow, or it stops compiling against the new repository and preferences. I keep it consistent with those files rather than keeping a separate reporter wrapper. The fetch and success handling stay as they are. The comment about the timestamp not moving without a positive id still holds.

Since getUserId now returns a string, I convert it with Long.parseLong before the positive check. That conversion sits outside the try block. If the preference can ever be empty or non-numeric, it throws instead of skipping the fetch, so I still need to check what getUserId returns for a logged-out user. A test should cover three things: a non-positive id makes no request and leaves the timestamp alone; a successful response with result 0 is handled as before; and a thrown error reaches Crashlytics.